Our dialog and adapter code is full of redundant casts on view-binding fields. Examples are casting binding.content to Spinner, binding.check to CheckBox and binding.root to ConstraintLayout, when the bindings already carry those types. The noise hides real logic and draws compiler warnings. Remove the casts without changing behaviour.

In MapSelectionDialog the code builds an ArrayAdapter of maps and assigns it to the spinner. It passes the root view to setView and reads the selection when the positive button is clicked. Every one of those binding accesses goes through an explicit cast: content as Spinner, root as ConstraintLayout, check as CheckBox. Since the binding fields are presumably generated with those exact view types, the casts are no-ops that only add clutter. The `as MyMap` on selectedItem is different and has to stay. selectedItem returns Any?, so that cast does real work. The same goes for the unchecked cast of maps to List<MyMap>.

I'm applying the same cleanup to the sibling sites so they all match. That means DialogClickHandler, MapPickerDialogFragment, PhotoThumbnailAdapter, and the redundant MyMap? cast in MapFiguresFragment. I'll drop the Spinner, CheckBox and AlertParams imports where they become unused. There is no behaviour to test beyond it still compiling. Selecting a map and toggling the checkbox should still reach the listener with the same values.